The admin dashboard screen's navigation code is hard to read. Every drawer item id in `ndcItemSelected` carries the full `AdminNavigationDrawerComponent.` prefix, and so does every entry in the item list built for the drawer. The list alone sprawls over a dozen lines, and the switch is mostly the repeated class name. Other admin screens share the same pattern.

I want the item ids referred to by their bare names, with the drawer list written compactly. The drawer must show the same items in the same order and open the same screens. This is a readability cleanup only; no behaviour should change.

The dashboard activity does two things with the drawer's item ids. `createNavigationDrawer` builds an int array of nine ids: home, daily analysis, all-bus map, individual bus map, bus trip summary, notification, bulk notification, school-wise report and logout. It then passes that array, with `ITEM_HOME_ADMIN` as the selected item, to the `AdminNavigationDrawerComponent` constructor. `ndcItemSelected` clears `INTENT_DRILL_DOWN` and switches on the selected id, and each case starts an activity or creates a `Logout`. Every reference is written as `AdminNavigationDrawerComponent.ITEM_...`. The repetition adds no information, because the enclosing class never owns ids of its own, and it buries which screen each case opens.

The simplest fix is an on-demand static import of the component's members, so the ids can be written bare. I also considered other options. A short local alias isn't possible in Java. Copying the constants into the activity would duplicate values that must stay in sync with the component. Turning the ids into an enum would touch the component's constructor and the delegate's `int` signature, which is far more than a readability pass needs. The static import leaves the component untouched. Because the ids are still compile-time constants, they remain legal as `case` labels, and the generated code is identical.

I need to check for shadowing. A field or local in the activity named like one of the `ITEM_` ids would silently take precedence over the imported constant, and the switch would then compare against the wrong value. The activity declares its own statics, such as `INTENT_DRILL_DOWN`, so I should check that none collide with the component's names. The wildcard also brings in every other static member of the component. That is fine as long as nothing in the file uses the same simple name for something else.

The switch handles `ITEM_CHANGEPASSWORD`, but that id is not in the drawer list. I'm keeping both exactly as they are. Rewriting the list on fewer lines must not drop, add or reorder anything, so I'll compare the nine entries one by one against the current list. The selected item passed to the constructor stays `ITEM_HOME_ADMIN`, and the `Intent.FLAG_ACTIVITY_CLEAR_TOP` flag on the home case is untouched.

The same pattern exists in `SchoolsListScreen`, `DailyBusListScreen` and `AdminNotificationScreen`. Each has a matching switch and drawer list, so I'll apply the same import and the same compaction there. That keeps the admin screens consistent with each other. `AdminNotificationScreen` has a comment above its list saying each id needs a case in `ndcItemSelected`. That comment should survive, since it still holds. There are probably other activities implementing `NavigationDrawerDelegate`. I still need to look through them and decide whether they should follow suit, so the codebase doesn't end up half converted.

Since behaviour must not change, the main check is that the project compiles and that each screen's drawer shows the same entries in the same order as before. A test could assert the item array each admin screen passes to the component. It could also check that each id in that array has a case in `ndcItemSelected`. Manually, tapping each drawer entry from the dashboard should open the same screen as it does today.